The HTTP client's callback interface in the anger package has names that say nothing. The type is ByMexican, and its methods are ventrodorsal for a successful answer and hula for an error. Every caller that posts a request has to remember which is which. The callback should use self-explanatory names for its type and its success and failure methods, consistent across all callers.

Right now IndicatorRequest posts its fields through HttpClient.postJson with an anonymous ByMexican<String>. Its ventrodorsal method parses the answer into IndicatorData with Gson. If parsing fails, or boll or kdj is null, it calls hula itself, and hula calls listener.onFailed. The names hide this flow. The same shape recurs in HttpRequester, RequestCallback.forward, DynamicBiz, HttpCall, DeviceModel, NetworkCheckApi, CouponPresenter, ExchangeApi and TaskRunner, which mostly just relay to a RequestCallback-style onSuccess/onFailure pair. So I am renaming the interface to ClientCallback, with onSuccess and onFailure, rather than wrapping it in an adapter. A wrapper would leave the opaque name in place underneath.

This is a pure rename, so behaviour should not move. Here the internal failure path becomes onFailure("", answer), and the listener calls stay as they are. HttpCall still passes url rather than msg to onFailure. I leave that untouched because it is outside this rename. Every import and anonymous implementation has to change at once, or the build breaks. Any remaining ByMexican references still need a search. A compile plus a check that malformed JSON still reaches onFailed is enough.